Several UserDataManager methods have names that don't match what they do. In the purchase/exchange dialogs, buying a mall item goes through a method named as if it fetched charge records. The daily sign-in goes through one named as if it fetched diamonds. That misleads anyone reading or extending this code. Each call should be named after the server action it performs, with behaviour left exactly as it is.

Right now this dialog factory runs four LoadTasks, one of them labelled "兑换中...", that all call UserDataManager.fetchChargeRecord(itemType, itemId, flag). Two pass 1 as the last argument and two pass 0. The "签到中..." task calls fetchDiamond(). Neither name says what the call does: the first buys or exchanges a mall item, and the second signs the user in. The same mismatch runs through the manager. requestAction wraps ServerApi.bindPaymentAccount, fetchNumber wraps getMyMobile, and checkAction wraps updatePassword. The fix across the board is to name each manager method after the ServerApi call it wraps. Here that means buyMall and userSign, which I expect match their endpoints, though I'll confirm against ServerApi.

This is a pure rename. Arguments, the 1/0 flag, return values and the onPostExecute handling all stay as they are. I could keep the old names as delegating aliases. But every caller is updated together, so a second name would only keep the confusion alive. I still need to search the rest of the project for any remaining callers of fetchChargeRecord or fetchDiamond, because a missed one would not compile. The main test is that everything builds. Beyond that, the purchase, exchange and sign-in dialogs should send the same requests as before, with the same flag values.